Several tests reach the stored login preferences by spelling out the "loginToken" file name and private mode each time, either through the application or through an activity. This duplication invites drift. Tests should share one way to reach those preferences, matching how the login screens store them.

Today the test base class has a `stored(key)` helper that opens the "loginToken" preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE` and reads a string. Tests that need to write to the same preferences cannot use it. So MaketActivityTest, HomeFragTest and BroughtWelfareActivityTest repeat the file name and mode inline, and BroughtWelfareActivityTest goes through the activity's context instead of the application. If the name ever changes, each copy has to be found by hand.

I will add a protected static accessor in the base class that returns the preferences themselves, and have `stored` read through it. Returning the `SharedPreferences` rather than adding put or remove helpers keeps the calls flexible. The tests chain several puts, and one of them removes a key, all ending in `commit()`. I should check that the activity and application contexts give the same preferences under Robolectric; they probably do, since the name and mode match. Then the subclasses can drop their `Context` imports. No new test is needed, because the existing assertions on the stored token, nickname and id-card status already cover reading and writing.